The shared composable singletons for the sign-in layout are named lambda1 and lambda2, which say nothing about what they draw. Give them names that describe their content, so call sites and reviews read clearly, and do the same across the other screens' singleton objects.

ComposableSingletonsSignInLayoutKt holds two cached composable lambdas. lambda1 is an empty ColumnScope block, and the only thing that explains it is a comment. lambda2 draws the green circular check icon: a 26dp icon with a playGreen background, padded 4dp inside. The numbered names force readers to open the object to learn what gets passed. I'm renaming them to emptyColumnContent and checkBadge. Both stay vals on the same object, so they are still singletons and keep the same identity across recompositions. I'm not inlining them at the call sites, because that would lose that identity.

The rename only changes names. The bodies, the doc comment and the padding-after-background ordering stay as they are. Every reference to lambda1 and lambda2 elsewhere probably needs updating, and a compile check will catch any I miss. The sibling objects, such as the sign-up admin, welcome, student-app and fee-payment screens, get the same treatment so the naming stays consistent. No behavior test is needed beyond the screens still compiling and rendering the same way.